The powerup tuning fields on GameGlobals are named scale, shopIndex and orangeCount. These names don't say what the values do: the time-boost amount, how many paint pairs get spawned, and the score combo multiplier. The fields should be renamed after their real purpose so callers and tests read clearly.

GameGlobals keeps one float and two ints. GameBootstrap.loadTextures fills them from the powerup TextKeys O, Q and R. The float, scale, is passed to updateProgress in TimeBoostScreen, so it is the time-boost amount. shopIndex truncates the paint pairs in ColorSwapScreen.spawnPaintItems. orangeCount multiplies the per-pair score that GameplayScreenTest checks. The names are misleading: scale even collides with the unrelated getDefaultScale. So I'm renaming them to timeBoostSeconds, paintPairCount and comboMultiplier. I'm leaving their types and the float-then-two-ints read order alone.

This is only a rename. Every reference has to move together: GameBootstrap, TimeBoostScreen, ColorSwapScreen, GameplayScreenTest, and the getDefaultScale comment that mentions the old field. The TextKeys entries are getting matching names at the same time, and RegistryTest follows them. I'd grep for any other readers of the old names. The existing tests should pin things down: RegistryTest still expects 60f for the time-boost key, and the gameplay score assertion uses the multiplier. No behaviour should change.